Our generated GraphQL operation classes implement Query, Mutation and OperationDefaults as raw types. Because of that, wrapData returns Object and variables returns the base Operation.Variables, so callers have to cast results by hand. We want every operation to be fully typed with its own Data and Variables, so the compiler catches mismatches.

Right now GetUserStoriesQuery implements the raw Query and OperationDefaults interfaces. wrapData accepts any Operation.Data and casts it to GetUserStoriesQuery.Data, and the comment next to it warns that the cast throws ClassCastException if the data did not come from Data.Mapper. variables() is declared to return the generic Operation.Variables, even though the field it returns is this query's own Variables. The generic parameters are never supplied, which is why types get lost at the boundary. I'll parameterize both interfaces with this query's Data, Data, Variables. Then wrapData can take and return GetUserStoriesQuery.Data, and variables() can return GetUserStoriesQuery.Variables. The leftover cast does nothing now, but it is harmless. The ClassCastException comment no longer fits a typed parameter, so I'll drop it.

I'm not adding explicit casts at the call sites, because that just spreads the problem around. The same pattern appears in GetPostLikersQuery, GetSingleCatchQuery, SuggestedItemsForPostQuery, GetPostLikersCountQuery and LikePostMutation, so they all need the same treatment. The doc comments there that mention ClassCastException become stale and still need a look. Call sites that pass foreign data will now fail at compile time. A test should confirm that wrapData returns the identical Data instance and that variables() is typed without any cast.